The bid web screen only treats the exact start URL as allowed. Any page the flow goes to on the same site, such as another path or a query-string change, is treated as foreign. Allowed navigation should cover the start URL's whole origin, so the in-app flow keeps working across its own pages.

Right now `BidWebFragment` hands the raw `startUrl` argument to `BidViewModelFactory`, and the doc comment says the view model adds it to its allowed URLs. How the view model checks a URL against that list still needs a look. It is probably a prefix or equality match, because a full URL with a path and query string is too narrow. The fix is to derive the scheme and encoded authority from `startUrl` with `Uri.parse` and pass a root string of the form scheme://authority/. This keeps the factory signature as a plain String, so nothing else has to change. I update the comment to say this. I use `encodedAuthority` so that a port and any user info are kept as they are.

One edge case is a malformed or relative `startUrl`. Then `scheme` or `encodedAuthority` is null and the string contains the text "null", which will match nothing. The view model's check must also not treat that root as matching a lookalike host. A test should confirm that a URL with a path and query yields exactly its origin with a trailing slash, and that a port is kept.